Sorting a mixed list of quotes with the underlying-quote comparators can misbehave. When two quotes are both not UnderlyingQuote, the comparator says each is less than the other. That breaks the Comparator contract and can make sorts throw or order items erratically. Such pairs should compare as equal.

In underlyingQuotesLast, the wrapper itself returns 0 only for the same reference. If q1 is not an UnderlyingQuote, it returns -1 without looking at q2. So for two distinct non-underlying quotes, compare(a, b) and compare(b, a) are both -1. That violates sign symmetry. A sort that checks consistency, such as the merge sort behind List.sort, may throw "Comparison method violates its general contract". It may also just give an unstable, arbitrary order. The Javadoc even admits the relative order is "not consistent".

The fix is to return -1 in that branch only when q2 is an UnderlyingQuote, and 0 otherwise. Non-underlying quotes then form one equal group ahead of every UnderlyingQuote. A stable sort keeps their input order. The q2-not-underlying branch still returns 1, and the delegate still handles two UnderlyingQuotes. I'll update the Javadoc to match. A test should check that two distinct plain Quotes compare to 0 in both directions. It should also check that a plain Quote compares below an UnderlyingQuote and above it in the reverse direction. Sorting a larger mixed list should not throw and should keep the plain quotes' original order.